In the home screen, the helper that the add button and the book-list item taps both call is named `refreshData`. It refreshes nothing. It shows an ad and then opens the chosen target. The name should say what the helper does, so readers don't look for a data reload that never happens.

Right now the add button's click listener calls `setPendingView(v)` and then `refreshData()`. The adapter's item-click listener calls `setCurrentBook(...)` and then `refreshData()`. The private `refreshData` only calls `showAdThenProceed()`. The comment near the item listener already says the ad flow runs first and `onAdFinished` then opens the item. So the name is misleading: nothing gets reloaded, and the real effect is "show an ad, then open what was picked." I'm renaming it to `openAfterAd`. Behaviour stays the same.

I could drop the wrapper and call `showAdThenProceed()` directly at both call sites. I'm keeping the wrapper, because it gives this fragment one clear place to describe the action. Since the helper is private, the only callers to update are the two listeners in this class.

In the same pass I'm cleaning up other unclear names. That covers `onChange`'s parameters in `TurnBookActivity`, the list view in `DislikeDialog`, and `ad_group` and the callback arguments in `AdManager`. There's no behaviour to pin down with a test. Compiling is enough, along with a quick check that tapping add and tapping a book still show the ad and then open the right item.